When I tap Next on the aerial map at hole 17 and the next hole has no aerial data, the closed aerial view's leftover redraws still try to draw the hole. This should not happen. The app should move quietly to the plain hole screen showing hole 18, with nothing going wrong in the background.

The redraw path in AerialMapActivity checks only mIsMapLoaded before it sets the zoom button background and works out the zoom multiplier. So a redraw that was posted before Next closed the activity still runs after the view is being torn down. It then goes on to draw the new hole, which has no aerial data. I want that block to also require !mIsClosing. This relies on the existing closing flag, presumably set when the activity starts to finish, and puts the guard where the drawing starts instead of cancelling every posted callback one by one. I should check that mIsClosing is set before the Next navigation happens, and that nothing else in the redraw path reaches the hole data outside this guard.

The test turns scoring off and moves to hole index 16. It starts the aerial screen, clicks NextButton, then pauses, stops and destroys the aerial activity and starts the next GpsActivity. After that it idles the main looper for 5 seconds so any pending redraws run, and asserts that HoleNumberTextView reads "18".